The item picker dialog needs to be usable for choosing a currency. Today it is typed to a generic list item, so the currency entries (ISO code plus display name, listed by name) cannot be handed to it or returned through its click callback. It also calls several methods whose names are unclear and do not match the standard DialogFragment and AlertDialog API. As a result, the sizing and dimming it is meant to apply on resume does not run as a lifecycle hook. Wanted: a picker that lists currencies by name, reports the picked currency and its position, and fills 80% of screen width and 70% of height with a fully dimmed background.

Right now ItemPickerDialog holds a List of ListItem, hands it to an ArrayAdapter using android.R.layout.simple_list_item_1, and reports clicks through ItemPickerListener.onItemClick(ListItem, int). Everything around the dialog window goes through names I cannot tie to the framework. It calls a2() to get the dialog and overrides it to return super.a2(). It puts the window sizing in an overridden R0(). It calls builder.h(title) and builder.a() on the AlertDialog.Builder. None of these match the DialogFragment or AlertDialog.Builder methods I would expect, so the resize, dim and corner background code is not wired into the real lifecycle.

The currency converter now has its own item model with a code and a name, where toString returns the name. The picker should carry that type directly, so the ArrayAdapter shows currency names and the listener gets the full currency item back. I considered making the dialog generic over its element type. However, the only thing it serves here is the currency list, and a concrete type keeps the callback simple for callers. So I'm switching the import, the field, setData and the listener signature to the currency type.

For the lifecycle, I'll map each unclear call to its standard counterpart. The dialog accessor becomes requireDialog(), and the useless accessor override goes away. The sizing block moves into onResume() with super.onResume() first. The builder calls become setTitle(title) and create(). requireDialog() throws instead of returning null. That fits onCreateView, because the AndroidX DialogFragment probably creates its dialog before inflating the view, but I want to confirm that. The sizing math stays the same: 0.8 of widthPixels and 0.7 of heightPixels, cast to int, then dimAmount = 1 with FLAG_DIM_BEHIND.

There is an ordering edge case. The doc comment says setData must run before onCreateDialog, because both title and items are read there. If a caller shows the dialog without calling setData, the adapter gets a null list. Callers need a look to make sure they set data first. setData keeps the caller's list instance rather than a copy. Whatever the repository hands out is therefore shared, so the picker must not change it. Every implementation of ItemPickerListener also has to change to the new parameter type, and the remaining references to the old list item type need to be found and updated.

A Robolectric test should open the picker with a small list of currencies and check three things. The rows should display currency names, not codes or object strings. Clicking a row should call onItemClick with the same currency instance and the right position. After resume, the window layout should be 80% of the screen width and 70% of the height. The test should also check that the window attributes have dimAmount 1 with the dim-behind flag set, and that the title passed to setData appears on the dialog.